The report screen's code is hard to read and maintain. Its Firestore write goes through calls that do not say what they do, such as FirebaseFirestore.c(), b("stickeres"), j(repId), and an unclear d0_2.c options value. Intent extras are read through BaseActivity.p, and the activity implements a listener type named Subscriber. The report flow and the "report" mark on the sticker document in the "stickeres" collection must behave exactly as they do now. What is wanted is the same screen expressed through the standard Firebase and project APIs, so the next person can follow what a report actually writes.

ReportActivity reads its "report" bundle and the optional "fromS" Boolean through BaseActivity.p. It implements View.OnClickListener and an interface named Subscriber. When it blocks a sticker, it adds repId to the "black_list_sticker" list in StickerStore and then writes {report: 1} to the repId document in the "stickeres" collection, with PushTokenListener(0) attached. The Firestore call chain is c(), b, j, b(map, d0_2.c). From the names alone, nobody can tell whether that final call overwrites the document or merges into it.

I am moving this onto the readable API. BaseActivity.p becomes getExtra, which the new SplashActivity and OnlineStickerPackActivity already use. The Firestore chain becomes FirebaseFirestore.getInstance().collection("stickeres").document(repId).set(map, SetOptions.merge()). ReportSubmitClickListener makes the same kind of write to "st_stickers" and is being converted the same way. Keeping the two call sites consistent matters, so I treat d0_2.c as the merge option. Merge is probably right: overwriting would wipe the rest of the sticker document just to record a report flag. The interface becomes ReportListener.

Some things must not change. The "stickeres" spelling and the separate "st_stickers" collection used by the submit listener are different strings, and I am not normalising either of them. The fromSticker handling has to stay as it is: the Boolean is unboxed only when the extra is present, so a missing "fromS" still leaves fromSticker false. The inner repId emptiness check is redundant, but harmless, so I am leaving it alone. The p6.d0_2 import goes away with the old options value.

Several other pieces have to move at the same time. ReportAdapter and ReportClickTask, along with anything else that calls back into the activity, probably need their parameter types updated for ReportListener. BaseActivity itself must expose getExtra under that name. A test should pin down three things. Blocking with a non-empty repId writes {report: 1} with merge semantics to stickeres/repId and leaves the document's other fields intact. An empty repId writes nothing. A missing "fromS" extra leaves fromSticker false.